BrandCollectionCardView no longer lines up with the shared tracking, collect/subscribe and countdown-timer helpers it calls. Its named arguments and the business-suffix lookup use names those helpers do not accept, so the card view cannot build against them. Sibling cards such as BrandCollectionCardView2, ProductDetailCardView and ItemCompareProductView have the same problem. I want this card's calls to match the helpers as they are now, with unchanged behaviour: the same exposure and find-similar tracking data, the same collect and follow toggling, and the add-to-board button still hiding after its short timer.

The card makes several calls into shared code using named arguments. The find-similar click builds an SkAntEntity with category, ext_data and data. The exposure call passes businessSuffixId = product.businessSuffixId(). doCollectGoods calls CommonMutateManage.collectProduct with context, success and failure. It also starts FlowCountDownTimer with onTick. doSubscribeStore passes success to subscribeOrNotMerchant. The sibling cards are being moved to the same set of names: spmCnt, traceInfo and params for the entity; businessSuffixID and a top-level businessSuffixId(product) for trackData; refreshState for collectProduct and callBack for the timer. So this file's names are probably the ones out of step.

I'll keep named arguments and rename them, rather than switching to positional arguments. spmCnt and traceInfo are both strings, so getting the order wrong would compile without error and send the element value into the trace field. Named arguments keep each value tied to its meaning. The mapping I intend is: the 33043 element value goes to spmCnt, product.traceInfo (or "") goes to traceInfo, and trackProductMap goes to params. For the suffix I'll use businessSuffixId(product), matching the other cards.

The collect callbacks need care. The success lambda only calls updateCollect, so it becomes refreshState. The failure lambda is odd: it takes isCan and does the real work, flipping the flag, tracking and showing the button, only when isCan is true. BrandCollectionCardView2's trailing lambda likewise acts only when its boolean marks a successful mutation, so resultCallback probably does receive a success boolean. I still need to check that it is called with true on success, or the local flag stops mirroring the server. The same check applies to subscribeOrNotMerchant's resultCallback and its isSuccess. For the timer, only onTick is renamed to callBack; onFinish stays and still hides btnAddToBoard.

The other card views need matching renames, and any remaining callers of the old names should be found through a project-wide search. A test should pin down three things. First, the entity's spmCnt, traceInfo and params hold the element value, the trace info and the product map. Second, a successful collect flips collected and calls updateCollect, while a failed one leaves both unchanged. Third, the add-to-board button is gone once the two-count timer finishes.